When several plant entries are applied in a loop, the update flag only reflects the last entry. If that last entry fails, nothing gets saved, even though earlier entries were already applied in memory. Successful entries should still be saved, and each failure should be logged with enough detail to identify it.

Inside the loop over plant entries, each successful grid-field set assigns isNeedToUpdate = true. The catch block prints a stack trace and resets isNeedToUpdate to false. The flag therefore ends up matching whatever happened to the final iteration. One bad last entry wipes out the save for every earlier entry that was applied correctly. The existing comment even says so. A failure in the middle is also invisible apart from a bare stack trace on stderr.

I'm making the flag sticky: the catch block no longer touches it, so once any entry succeeds the save happens. I'll also replace printStackTrace with this.getLog().error, including tPlantID, tCol and tDesc plus the exception, and update the comment to match. I considered rolling back everything on any failure, but the in-memory changes are already applied, so partial saving seems closer to the intent. If every entry fails, the flag probably stays at its initial value; I should check where it's initialised. A test should make the last entry throw and assert that the earlier entries are saved and the error is logged.